The web view screen attaches the page bridge to every page it shows, not only to the partner launch page. From the launch page, a link to another host would load inside the same web view and could call into the app. The launch page is also requested over plain http. Separately, picking a photo from a provider that returns no row, or no path or name column, crashes the upload. What's wanted is a bridge only on the launch page, the launch page loaded over https, and photo picks that never crash on such providers.

Right now onCreateView in WebViewFragment always calls addJavascriptInterface with a WebAppInterface under the name "Launch_Android". That happens whatever page the fragment was opened for. buildLaunchUrl builds the signin address with an http scheme. In the gallery result, the code calls cursor.moveToFirst() without checking its result and passes getColumnIndex straight to getString. A provider with no matching row, or with no DATA or display-name column, therefore throws instead of returning empty values.

I'll attach the bridge only when the "isLaunchMode" argument is true. That argument is already how the fragment knows it is showing the launch page. Gating on the argument is simpler than checking each URL before exposing the interface. It does leave one gap: the launch page could still navigate to a page on another host inside the same web view. So WebLinkClient also has to change. In launch mode, it should send any link whose host differs from the fragment's own URL to an external app, the same way it already handles YouTube and Play Store links. While I'm in that client, the urlType 2 finish should only run while the fragment is attached. The launch URL simply switches to https.

For the cursor, I'll keep the result of moveToFirst and check each column index separately. Missing values become empty strings rather than an exception. SignUpActivity's image pick has the same unchecked moveToFirst, and it also needs a null cursor check. The empty path probably has to lead the upload to copy the file from the content stream instead. That fallback still needs a look. The tests should pin several things. The loaded URL should be the https one. A link to another host should be overridden and started as a view intent. A same-host link should still load in place. A documents-style provider with no file path should still get the picked file to the page.